The Robolectric launch harness that drives the app headlessly misses several kinds of behaviour. Services the app starts or stops are never run. Preferences passed on the command line are always stored as strings, but the app reads flags, counts and timestamps as other types. On the TV profile the UI mode is not set to television. An activity that finishes straight away, for example one that refuses an intent and returns a result, is treated as a screen and gets dumped and screenshotted. I want the harness to behave like a real device in all four cases, so that runs show what the app actually does.

Right now `LaunchApp` sets the screen qualifiers and the leanback feature for the TV profile. It writes every `prefs` pair with `putString`, then loops over the steps. After each step `follow` pulls `nextStartedActivity` and starts each one. `start` builds the activity, waits `app.settleMs` (1500 by default), prints `SCREEN` with a dump, and always writes a PNG. The final step writes `last.png` unconditionally.

This causes four separate problems. The first is types. `SharedPreferences` throws a ClassCastException when a key written as a String is read with `getBoolean` or `getInt`, so any boolean or numeric setting passed through `prefs` either breaks the app or gets ignored. I will infer the type from the value: "true"/"false" becomes a Boolean, and a number becomes an Int. The last-update-check time is the exception, because the app probably reads it as a Long, so I match that key through `SettingsStore.KEY_LAST_UPDATE_CHECK` and don't guess from the digit count. That check has to come before the Int check, or a small timestamp would land as an Int. I considered a suffix syntax such as `key:int=…`, but that forces every caller to know each preference's type. Since the app's own keys are fixed, inference is simpler. Everything else stays a String.

The second problem is TV detection. The app may check `UiModeManager.currentModeType` and not the leanback feature or the resource qualifier. So on TV I also set the shadow's mode type to `UI_MODE_TYPE_TELEVISION`. Otherwise the TV profile could render phone layouts.

The third problem is services. Robolectric only records `startService`/`stopService` on the shadow application; nothing runs them. In `follow` I drain `nextStartedService` and keep a `ServiceController` per class name, created on first start, so repeated starts reuse one instance the way Android does. Each start calls `startCommand` with the new intent and an increasing start id. Then I drain `nextStoppedService` and destroy any matching controller. If anything changed I advance the clock by 1000 ms so the service's work can post its results before activities are followed. One subtlety is that a service stopping itself via `stopSelf` may not show up as a stopped intent. I'll still need to check how the shadow reports that, but the harness can't crash over it either way, because `remove` on a missing key just returns null.

The fourth problem is an activity that finishes during `setup()` or settling. It has no real screen, so dumping and screenshotting it gives misleading output or fails. In that case I print a `RESULT` line with the result code, named for OK/CANCELED, plus the result intent's extras, and skip the screenshot. Screenshots in general get one helper that writes only when `ComposeHost.top` is non-null. That also covers `png` steps and the final `last` shot after every activity is gone. I'm assuming `ComposeHost.top` is the harness-side hook that tracks the top Compose content. If it isn't there yet it has to be added in the other files, along with `SettingsStore.KEY_LAST_UPDATE_CHECK` being public.

To test this, a run with `prefs` such as a boolean flag and a count should start without a ClassCastException and show the flag taking effect. A run that triggers a service should print `SERVICE START` followed by its effect, and `SERVICE STOP` when it is stopped. An intent the target refuses should print `RESULT …: RESULT_CANCELED` with no PNG for it. On `device=tv`, the UiModeManager should report television.